Two tests in WalletJobsTest pick "a month with no records" by moving the month wheel back one step. That step depends on the current calendar month, and it may hit a month that has records or fall outside the wheel's range. The tests should choose an empty period the same way on any date.

Both tests open the time picker dialog from tv_time. They grab the wheel `wv_2`, which is probably the month wheel, and call setCurrentItem with getCurrentItem() - 1. Then they confirm with tv_sure and wait for an empty list. The first test waits for tv_amount to disappear. The second clicks rb_pay and waits for tv_title to be gone. The weakness is that "one month back" depends on when the test runs. In January, the month wheel is probably at its first index, so the step back fails. In any month, the previous month may still hold fixture records, so the empty-list assertion becomes flaky.

I'd rather step the year wheel `wv_1` back one. The picked period is then this month a year ago. That is very likely empty and always a valid item while the year wheel goes back at least a year, which I should confirm. I'll leave the month wheel alone, add a short comment, and make the same edit in both places. The existing awaits stay as they are, since they already pin down the empty result.